When the message listener cannot be attached to the EJournal receiver queue, the failure is only logged at debug level and startup carries on as if it worked, so the listener silently never receives anything. Also, when processing a received StoreServer message fails, the message is not rolled back, so it is effectively lost. Setup failures should be loud, and failed messages should be returned to the queue for redelivery.

Today the setup method catches JMSException, writes a debug line and returns normally. The caller has no idea the listener is not registered, and at debug level nobody will likely see the log. I'll log it at error level with the exception attached, then throw an IllegalStateException that names the receiver queue through getReceiverQueueName() and wraps the cause. Throwing an unchecked exception keeps the method signature unchanged, though I should probably check which callers now need to handle a startup failure.

In onMessage, the first try block logs a generic exception and then goes on to the second block anyway. The second block's JMSException and Exception handlers also only log. I'm adding a small helper that calls rollback on receiverQueueSession, so the broker redelivers the message. It logs at info when the rollback succeeds and logs its own JMSException without rethrowing, because throwing out of onMessage gets us nothing. After a failure in the first block I'll also return early, so the message is not handed on for processing. This only works if receiverQueueSession is transacted, which still needs a look. A test should confirm that setup throws when the queue receiver fails, and that rollback is called on each failure path in onMessage.